Tracking calls to `buryPointEvent` use different named-argument spellings from screen to screen. Some call sites pass `eventType`, `effectType`, `type`, `trackType`, `from`, `properties`, `params` or `paramsMap` for the same concepts, so they no longer match a single unified signature. Every caller in the contract download/template list screen should use the unified parameter names, so the screen compiles and its click and exposure events keep being reported.

In this screen, `buryPointEvent` takes the event code and `TrackType` positionally. It then names the interaction kind `eventType = TrackEventType.CLICK` or `EXPOSURE`, and in two places names the source `from = viewModel.getFrom()`. The unified signature, judging by how the other screens are being updated, calls the interaction kind `reactionType` and the extra business payload `bizData`. The second positional slot is now named `eventType`. So the old named `eventType` argument is wrong here, not just stale: it would collide with the positional `TrackType` argument. I need to rename every named argument in this file, including the two search-click calls that pass only an `eventType`.

I am keeping the positional code and type arguments as they are. They still line up with `eventCode` and `eventType` by position, so switching them to named form would only add churn. Passing `viewModel.getFrom()` as `bizData` assumes its return type fits what `bizData` accepts. Other screens pass maps there, so that type still needs checking. The event strings themselves stay the same. The indentation of the new `bizData` lines is off in both calls and should be aligned.

Any other screens still on the old names must be found and updated too. A test should check that the selected-service click and the page exposure still carry the `from` value, now as `bizData`, along with the correct reaction type.